The question-ask screen's result callback sends completions and request results through two separate static helpers on QuestionAskFragment. We want both outcomes handled by the fragment's own result handling, the same way the other screens' callbacks work, so this screen stays consistent with them.

QuestionAskCallback implements Function1 and switches on `kind`. Kind 0 casts the argument to Result.Completion and returns QuestionAskFragment.handleCompletion(fragment, …). Every other kind casts to Result and returns QuestionAskFragment.handleRequestResult(fragment, …). The callback's return value is whatever those static helpers give back. I want it to call the fragment's `handleResult` directly. Each branch passes its cast argument and then returns Unit.INSTANCE itself, so the invoke contract no longer depends on the helpers. That means importing kotlin.Unit. SideCallback, MoreTopicResultHandler and MyReleaseResultHandler get the same treatment.

The casts stay the same, so a value of the wrong type still throws ClassCastException at the cast. The fragment needs a `handleResult` that accepts both a Completion and a plain Result, probably as overloads or as one method taking Result. I still need to check that it exists there. A test should feed a Completion with kind 0 and a Result with another kind, check that the fragment handler runs each time, and check that invoke returns Unit.INSTANCE.